When a message-send result callback reaches the stream screen before its message list is set up, or after it is gone, the app can crash. A successful send should still appear in the list when it is available, and otherwise be quietly skipped.

Today the send-result callback logs the outcome, returns early on failure, and on success calls liveAdapter.addData(messageInfo) with no guard. A comment in initData2 says the presenter and adapter must both exist before any callback arrives, and that the callback uses liveAdapter without a null check. That ordering assumption breaks if MessagePresenter answers early or late. The presenter is created before setupRecycler runs, and a reply may also come back while the screen is being torn down. In those cases liveAdapter or mLiveRecycler is probably null, and the call throws.

The fix I want is a guard in the callback itself. After the failure return, I return early when either mLiveRecycler or liveAdapter is null. This covers every timing without changing when the presenter is created. Reordering initData2 alone would not help with callbacks that arrive after teardown. The comment that claims there is no null check then becomes false, so I drop it. Whatever follows addData still needs a look, since it probably uses the recycler. A test should deliver a successful result while the adapter is null and expect no crash and no added item. It should also confirm that a normal successful send is still added.